The instrumented UI and system test classes still carry old tracker numbers. Their doc comments open with labels like "Issue 9:" or "Issue 8, job 28 offline:", and other comments cite "job 49". The screenshots they save on failure or at checkpoints are named "t9-fail", "t8-offline-fail" and so on. Anyone reading a test, or a screenshot left after a failed run, must already know what those numbers meant. Each test should describe itself in plain words, and its screenshot names should say which screen they come from. Test behaviour must not change.

In MapJobsTest the class comment begins "Issue 9:" and the rest of the sentence describes the Map tab well enough without it. The `open` helper saves "t9-fail" when a block throws. `tap` saves "t9-tap" before every touch. The placeholder-map check saves "t9-map", and the trail check saves "t9-trail-off" and "t9-trail-on" to compare pixels along one row. One comment ends with "(job 49)". None of these numbers tell a reader what the test covers. They are shorthand that only made sense while the work was tracked by issue.

The same problem appears across the suite. MeTabTest uses "Issue 11" and "t11-fail". ScheduleJobsTest uses "Issue 8" and "t8-fail" in two places. SavingOfflineTest uses "Issue 8, job 28 offline" and "t8-offline-fail". The gatherings test and BackgroundJobsTest and SystemJobsTest also open with issue labels. I want to fix all of them together so the naming stays consistent, and check the other test files for any stray "t<number>-" prefixes or "job N" mentions.

For the doc comments, I drop the label and keep the sentence. When the label was the only context, I replace it with a short description. So "Issue 8, job 28 offline" becomes "Saving a set offline", which says what the test exercises. For screenshot names, the prefix becomes the screen or area: "map-", "me-", "schedule-" and "offline-". The suffix stays as it is, so "map-fail", "map-tap", "map-trail-off" and "map-trail-on". The Map overview shot comes out as "map-map". That reads a little awkward, but it keeps the mechanical rule of swapping only the prefix. That makes it easy to find the old and new names from each other. I considered a per-class prefix constant, but that would add structure for no real gain.

The second arguments to `Screen.png` and `png` are probably used only as output file names. If so, renaming them changes nothing except where the images land. I should check that `Screen.png` does not look up the label anywhere, for example by comparing against a stored reference image. If it did, the stored files would need renaming as well. The trail check compares the two bitmaps that are returned, not the files, so its assertion on the `changed` count does not depend on the names. Assertions, timings and pixel ranges all stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suite should simply pass as before. After a deliberate failure, the saved screenshot should carry the new screen-based name. A grep for "Issue " and "t[0-9]+-" across the test sources should come back empty, which shows that no numbered leftovers remain.